The GIF size filter used by our image picker is written against the picker library through short, meaningless names: its parent class, the MIME type enum, the returned cause, the item type and the metadata helper are all single letters or suffixed names. Nobody can tell what it calls or check it against the library's documentation, and it breaks as soon as those names move. It should be written against the library's public Matisse API, and it must reject GIFs exactly as it does today.

Today GifSizeFilter extends a class named `a`, declares its constraint types as a set of `b` holding `b.GIF`, and its filter method takes a `d_2` and returns a `c_2`. After needFiltering says the item applies, it reads the bitmap bounds through `h.c0.a.n.c.d_2.a` on the content resolver and `item.a()`. It rejects when the width is below mMinWidth, the height is below mMinHeight, or `item.d` exceeds mMaxSize. The rejection is `new c_2(1, …)`, with a message built from maia_webkit_error_gif, mMinWidth and the max size as formatted by another overload of `d_2.a`. None of these names say what they mean. That is the whole problem: the logic is fine, but it is unreadable and tied to names the library does not publish.

I plan to use the library's public names: Filter, MimeType, IncapableCause, Item and PhotoMetadataUtils. That means getBitmapBound with item.getContentUri(), item.size, and getSizeInMB for the message. For the literal 1 I'll use IncapableCause.DIALOG. I believe that is the same display mode, but I should confirm the constant's value so the user still sees a dialog and not a toast. I don't want to rewrite the checks themselves. The comparisons stay strict, so a GIF exactly at the minimum width or height, or exactly at mMaxSize bytes, still passes. Returning null stays the "not filtered" signal.

The callers have to move as well. The picker setup in BridgeUtil builds the selection through the same opaque calls and must switch to Matisse.from, SelectionCreator and Matisse.obtainResult. Its `d(0xffffffff)` becomes restrictOrientation(SCREEN_ORIENTATION_UNSPECIFIED), which should be the same -1. A test should pin down three things: null for items that need no filtering, null at the exact bounds, and a dialog-mode cause whenever any one limit is crossed.